The switch-account dialog keeps its hosting Activity in an instance field called `sInstance`. That name suggests a static singleton, and the same name is used elsewhere in the SDK for real singletons, such as the static `sInstance` in the Google Pay class. Readers can easily mistake this per-dialog Activity reference for shared static state. I want this dialog, and its sibling dialogs and helpers, to name their Activity references so the name shows whether the reference is per-instance or static. Behaviour must stay exactly as it is.

The dialog takes a Context in its constructor, casts it to Activity, and keeps it in a private non-static field named `sInstance`. That field is used wherever the dialog needs an Activity or Context. In `onCreate` it resolves the layout and view ids through `GarmeVikRESFinder.getId`. In the back listener it posts to the UI thread to reopen `GarmeVikDialogAccountSetting`. In the Facebook and Google listeners it is passed to the login calls, to `GarmeVikUtil.showToast`, to `GarmeVikLocalUser.writeLocalUser`, and to `runOnUiThread` when `GarmeVikLoginDialog` has to be shown.

The problem is only the name. The `s` prefix usually marks a static field, and in this codebase `sInstance` is also the usual name for a singleton holder; the Google Pay class has `private static GarmeVikGooglePay sInstance`. A field that holds the Activity passed into one dialog, and that lives and dies with that dialog, should not look like global state. Someone reading the login callbacks could easily think the Activity is shared across dialogs.

I am renaming the field to `mActivity`, the member prefix, and keeping it private and non-static. I considered getting rid of the field and calling `getContext()` or `getOwnerActivity()` instead, since Dialog already keeps a Context. I am not doing that. `getContext()` returns the themed wrapper built from the style id passed to the super constructor, not the Activity itself, so `runOnUiThread` and the Activity-typed login entry points would need casts or other changes. That would alter behaviour, and the goal here is a pure rename.

The same convention goes across the related files. `GarmeVikDialogBindAccount` also has a non-static `sInstance`, which becomes `mActivity`. `GarmeVikDialogAgreement` holds a static Activity, so it keeps the `s` prefix as `sActivity`. `GarmeVikGooglePay` has a non-static `sActivity`, which becomes `mActivity`; its real singleton `sInstance` stays. While in those files I am also fixing two other misleading names. The bind dialog's static `name` holds a language code and becomes `artLanguage`. The `isReady` parameter of `googlePay` becomes `tradeNo`. The `isReady` name reads like the billing client's readiness flag, although the method logs `billingClient.isReady()` on its own separately. The renamed parameter is also only logged, with its log label changed to match, so the method does nothing new with it. Other files may still use the old names in the same way, and I will check each one as I go.

There are few edge cases. Every use of the field is inside this class, including the anonymous `Runnable`s and `GarmeVikInnerCallback`s that reach the outer field through the enclosing instance. The compiler will catch any reference I miss. Nothing changes in the switch logic, including the `" HTTP_REQUEST_FAIL"` case label with its leading space. The `is_show_login_win` branch and the order of writing the local user, setting user info and firing the success callback also stay as they are.

For tests, the point is that nothing observable changes. The dialog should still inflate `foreign_dialog_switch_account` and bind `foreign_back`, `foreign_switch_facebook` and `foreign_switch_goolge`. Back should open the account-setting dialog and dismiss this one. Each login path should still hand the same Activity to the Facebook or Google login and, when required, show the login dialog on the UI thread. A build plus a manual run through the switch flows would confirm this.